When a user denies a runtime permission in the main activity, the app treats every denied permission as needing the "go to settings" dialog. This includes permissions that Android would still let us request again with a rationale. Users who merely tapped "deny" once get sent to system settings, which is confusing. The settings path is only needed when a permission is permanently denied. The same mistake appears in every permission-result handler in the activity (basic, background location, and the others), and all of them should behave correctly.

Each permission-result handler in MainActivity first builds `deniedPermissions`. It then filters those with `ActivityCompat.shouldShowRequestPermissionRationale` into `shouldShowRationaleList`. Finally it computes `needShowSettingDialog` as `deniedPermissions + shouldShowRationaleList`. Adding the two lists gives back every denied permission, with the rationale-eligible ones listed twice. So the "needs settings" set is never narrower than the full denied set. That defeats the whole point of computing the rationale list.

What is wanted is the permanently denied subset. A permission counts as permanently denied when it is denied and `shouldShowRequestPermissionRationale` returns false, which means the system will no longer show the prompt. The fix is Kotlin's collection minus, `deniedPermissions - shouldShowRationaleList`. It keeps the existing variable names and structure, and it fits the intent that the rationale filter already expresses. An alternative would be to filter `deniedPermissions` by the negated rationale check directly. That would make `shouldShowRationaleList` redundant, though it may still be used further down in each handler, so I keep the subtraction. The same line appears in five handlers, and all of them get the identical correction so that behaviour stays consistent.

Edge cases. On the very first request, before any prompt, rationale is also false. These handlers run after a result comes back, so that ambiguity probably matters less, but it is worth a look. If every denied permission is rationale-eligible, the settings list is now empty. I still need to check that the branches after `allGranted` then fall through to re-requesting or showing a rationale, and do not open an empty settings dialog. A test should mock the permission state. It should assert that one soft-denied permission leads to the rationale path, and that a permanently denied permission, for which rationale returns false, leads to the settings dialog.